On the corporation bank step, the deposit and financial account holder name fields reject characters that real company names contain. A registered name such as "Formosa Tea Taipei Ltd." cannot be typed, because its period is dropped. Both fields should accept a company's registered name as written.

In CorporationStep3Fragment, editAccountHolderName and editFinancialAccountHolderName both get CharacterFilter(1). Mode 1 is the personal-name set, whose only allowed symbols are hyphen, underscore and space. A company name with a period, plus or at sign is therefore cut short on entry, so the holder name no longer matches the company's registered name. I will not widen mode 1's set, because other name fields probably rely on it and I still need to check its callers. Instead I will point both corporation holder fields at mode 0's set: letters, digits, - _ + @ . and space. I will do that through a no-argument CharacterFilter constructor, so this use has its own documented meaning and is not just a bare mode number. The two fields must stay identical, as the existing comment says.

The instrumentation test for another business's account should type "Formosa Tea Taipei Ltd." into editFinancialAccountHolderName and check that it survives through submission and the notice dialog. That test pins down the period in particular. The device search dialog also uses CharacterFilter(2) for its keyword cases. I will give it a keyword-specific wrapper so its purpose is clear and its behaviour stays the same.